The response models should name their properties after the JSON keys the service actually sends. EligibleOffersResponse, for example, should expose ErrorCode, ErrorMessage and OffersList. That way each model mirrors its wire payload, and reading a model against a captured response needs no mental translation.

Today `fromJson` collects `errCode`, `errDesc` and `offers` into locals. It then builds `EligibleOffersResponse` with the named arguments `errCode`, `errDesc` and `offers`. `toJson` writes the keys "ErrorCode", "ErrorMessage" and "OffersList", but it reads them from properties with the short internal names. Once the model's properties take the wire names, this hand-written adapter no longer compiles against it. The constructor's named arguments have to follow. Keeping Kotlin names and mapping with `@Json(name = ...)` would also work, but it would keep the naming split this task is meant to remove. I'm leaving the local variable names and the "Required property 'errCode' missing" message text as they are, so callers that match on those messages see no difference.

The same rename runs through the other response adapters. Every `value.` accessor in each `toJson` needs a careful look so it matches the renamed property exactly, including capitalisation. The compiler will catch any mismatch. A test should round-trip a full payload. It should also check that a missing ErrorCode or ErrorMessage still throws JsonDataException, and that an absent OffersList is still passed through without a throw.